The presenter page's podcast player leaks when the screen goes away. If a listener starts a podcast, pauses it, and then presses back, the media player is never released. It is also left alive if the screen is closed any other way while the podcast is playing, for example on rotation, or when the system tears the activity down. In both cases the player should be fully released when the page goes away, so that no audio resource lingers after the user has left. A test should cover both paths.

In JusinCohenActivity, onBackPressed only does its cleanup when isPlaying is true. That cleanup stops playback, cancels the tagged requests and the preview download, and destroys the WebView. Once the user pauses, isPlaying is false even though mp still holds a prepared MediaPlayer, so back skips the whole block and the player is never released. There is also no onDestroy override. A screen torn down without back, while still playing, never touches mp at all, and onPause only calls super.

I'll widen the back condition to isPlaying || mp != null, which also covers a paused player. I'll also add onDestroy, which clears shouldUpdate and releases and nulls mp before calling super. Nulling mp keeps a back-then-destroy sequence from releasing the same player twice. Clearing shouldUpdate probably stops any progress updater from touching a released player. I'm not putting the release in onPause: that would kill playback every time the screen is briefly covered, and today onPause deliberately does nothing beyond super. The date label code needs a guard as well, so that a date matching neither format returns an empty string and doesn't dereference a null mDate.

The test should build the activity with a podcast path and capture each MediaPlayer through ShadowMediaPlayer's create listener. It gives the media a 90-second duration and ends the enter transition. For the paused case it taps play, waits until the first player is playing, taps again to pause, calls onBackPressed, and asserts that the shadow state is END. For the second case it builds a fresh activity, starts playback, and drives pause, stop and destroy through the controller. It then asserts that the newest player reached END. That covers the paused-back path and the close-while-playing path separately.